In the adapter that binds the "scontri" list, the part that fills in a row of the last-five-matches section keeps its view holder in a local variable named as if it were the header holder. The variable is actually a MyViewHolderLast5. Anyone reading or editing that branch has to check the cast to learn which layout they are touching. That invites mistakes when the header and last-five branches are edited side by side. The last-five branch should name its holder after what it really holds. What the rows display must not change.

In onBindViewHolder, the branch for LAYOUT_LAST_5_MATCH casts the incoming viewHolder to MyViewHolderLast5 but stores it in a local called holderHeader. It then uses that variable for everything in the row. It sets icon_home_esito and icon_away_esito to pareggio, vittoria or perdita, depending on the score and on whether the team played at home or away. It sets icon_aereo_casa_home and icon_aereo_casa_away to the home or away drawable. It writes the opponent's abbreviation into event_and_player_home and event_and_player_away, and the "home:away" string into score_home and score_away. The logic is correct. Only the name is wrong.

The name misleads, because a reader skimming this long method sees holderHeader and assumes the header layout. The fields reached through it only exist on the last-five holder. The name was probably copied from another branch of the adapter when this one was written, though I'd still check how the other branches name their holders. The fix is to call the local holderLast5, which matches both the class MyViewHolderLast5 and the layout constant LAYOUT_LAST_5_MATCH.

The code suggests a bigger cleanup. The home and away halves repeat the same draw/win/loss ladder with the outcomes flipped for away games. The same pattern appears twice more for the away team's match. Pulling that into a helper that takes the result, the side and the target ImageView would remove a lot of duplication. I am deliberately not doing that here. A pure rename has no effect on what the user sees and is easy to review. Mixing it with a restructuring of the outcome logic would make a silent swap of vittoria and perdita much harder to spot. That refactor can follow on its own once the names are honest.

For the rename to be safe, every use inside the branch has to change together. That covers the cast itself and every reference in both the home-team and away-team halves, including both score lines. Java scopes the local to this else-if block. So I only need to confirm that no other holderLast5 is already declared in the enclosing scope, which would be a compile error rather than a quiet bug. Nothing outside this block refers to the local. The final, unchanged scontriLast5Model, resultMatchHome and resultMatchAway locals keep their names, and the comments about score ordering and the opponent index stay where they are.

There are no behavioral edge cases to weigh, since no condition, index or string changes. The existing quirks stay as they are. The score is always shown home:away for the past match rather than from the team's side. The opponent is taken from competitor index 1 or 0 depending on venue. Renaming does not touch either. The compiler will catch any reference I miss, because holderHeader will no longer exist in that block.

A test can't see a local variable's name, so its job is to confirm nothing else moved. A binding test for LAYOUT_LAST_5_MATCH with fixed ScontriLast5Model data should check four things for both sides. It should check the outcome icon for a draw, a home win and an away win. It should check the home/away icon, the opponent abbreviation and the score text. If such a test already exists, it should pass untouched. If not, writing one now would also give the later outcome-logic refactor a safety net.